The step-duration screen's one-shot events still declare a nullable Int payload. That is true for both the "description entered" callback and the "show duration picker" request, yet observers always need a real value. The event types should state that a value is always present, like the other create-program screens now do.

In StepInfoDurationViewModel, callOnInfoDescriptionEnteredLiveData and showDurationValuePickerLiveData are SingleLiveEvent<Int?>. So every observer has to deal with a null it probably never gets, or force-unwrap it. The durationLiveData beside them is nullable for a reason: in create mode no duration exists yet, and the next button is disabled until one does. The events are different. Whatever fires them should have a concrete Int, so the nullable type is probably left over and not meaningful. The sibling view models (program summary, info remark, catalog product details) are being tightened the same way, and I want this screen to match.

Going non-null means every place that posts to these events has to supply an Int. If the picker is opened before any duration exists, that call site needs a default or a guard instead of passing durationLiveData.value straight through. That still needs a look. Observers in the fragment can drop their null handling. A test should check that opening the picker with no duration set still sends a sensible value, and that entering a description sends the current duration.